In the on-screen gamepad editor, a dragged key does not stay where it is let go. On release it jumps further in the direction of the drag. When the key is one of a linked pair, the key linked to it ends up off as well. The saved layout then records the wrong place.

A key should stay exactly where the finger lifts, and so should its linked partner. The edited layout should record that same spot. Without this, users cannot place controls precisely, and their saved layouts differ from what they saw while editing.

Every draggable view ends a drag the same way in `onDragEnd(x, y)`: `KeyView`, `TextKeyView`, `KeyButtonView` and `RoundMenuView` each take their margin params and set the left and top margins to `getLeft() + x` and `getTop() + y`. They then call `dragListener.notifyPosition` with those same sums. The comment in `KeyView` explains the model. `onDragMove` re-lays out the view while the finger moves, and only the margins survive the next layout pass, so `onDragEnd` is where the position gets committed.

That comment also shows the bug. By the time `onDragEnd` runs, the move handling has already shifted the view, so `getLeft()` and `getTop()` already hold the dropped position. Adding the offset on top counts the drag a second time, or at least counts the last step again. The margins and the reported position both end up past the drop point. `notifyPosition` probably feeds the linked key's position and the edit entity's stored layout, so the same error spreads to the partner key and to the saved data.

The fix is to commit `getLeft()` and `getTop()` as they are, both in the margins and in `notifyPosition`. I could instead keep the sum and stop `onDragMove` from re-laying out the view. That would lose the live feedback while dragging and would touch more code, so I am not doing it. All four classes share the same pattern, so I change all of them together. Fixing only one would leave the others jumping. Other `DragCallback` implementations may exist, and I still need to check whether any of them carry the same expression.

Some edge cases need attention. The release event can arrive at the same coordinates as the last move, as it does in the test I plan to write. In that case the only correct answer is the current layout position. A drag made of several moves must add up to the full travel and not be weighted toward the final step. The linked partner has to move by the same total delta and keep its distance from the dragged key. The stored layout values are pixels divided by density and truncated to int, so the test should compute the expected numbers the same way rather than hard-coding them.

The test goes in `OnScreenGamepadTest`. I build a `GamepadState` on a `RelativeLayout` and set up an edit group with keys 7 and 8. I add a text key with id 7 at (10, 10) and a drag-entity key with id 8 at (100, 10), then idle the main looper so layout happens. Next I feed the text key's `dragListener` a down at (20, 20), moves to (60, 20) and (80, 30), and an up at (80, 30). That is a total travel of (60, 10).

The test checks four things. The button's margins must be (70, 20). The stick's margins must be (160, 20). In the current edit entity, the first key's `keyLayout.left` must be `(int)(70 / density)` and the second key's must be `(int)(160 / density)`. I clear `DragEntityRegistry` before and after the test, because the registry is a singleton and leftover links would leak into other tests.